The phone-level start test walks from the splash screen to home and expects the dashboard straight away. A fresh install asks the user to choose a city first, so the test stalls and fails on a timeout with nothing to show for it. The test helper has to be able to press on-screen items the way a person would. When one screen opens another, the old screen should go through its normal lifecycle instead of staying resumed. A wait that times out should leave a picture of the screen behind so the failure can be understood.

The helper object drives the app under Robolectric. launch takes the application context from ApplicationProvider, resolves the launcher intent, and builds the activity with Robolectric.buildActivity(...).setup(). follow waits until the previous activity reports a nextStartedActivity, then builds that one the same way. The controllers are thrown away, so the previous activity is never paused or stopped. Both screens stay resumed, and no real device ever gets into that state. waitFor polls the looper and, on timeout, only raises an error that carries the message text.

The first run now stops on a city choice screen, and the helper has no way to select "Москва". Everything it offers is read-only: texts and snap. So I need a tap that finds a shown TextView whose text matches exactly, climbs its parents to the nearest clickable one (rows are often the clickable element, not the label), calls performClick, and idles the main looper so the click's effects run. If nothing matches, the error should list the visible texts, which makes it easy to diagnose. The search walks the view tree and skips any view that is not isShown, so hidden views can never be hit.

For the lifecycle I keep each ActivityController in a map keyed by its activity and open every activity through one shared path that records it. In follow I take the previous controller out of the map and pause it before the next activity is set up. After setup I stop the previous one, and I also destroy it if it is finishing. That matches the order the system uses: pause first, new activity resumed, then stop. Splash probably calls finish after starting home, so it gets destroyed, while an activity still on the back stack only stops. This is better than calling pause, stop and destroy blindly, because that would destroy activities that are meant to survive. I also switch the context lookup to RuntimeEnvironment.getApplication(), which removes the androidx.test core import.

On timeout, waitFor now snaps the most recently opened activity it still tracks, named "timeout", before it errors. That way a stuck wait leaves a PNG and its visible texts. lastOrNull works because mutableMapOf keeps insertion order. The stray read of ShopServer.outbox.size does nothing and could be dropped. The same branch reformats the check into an explicit if with error(), keeping the message.

The test itself changes. StartTest pins a screen size with the qualifiers "w360dp-h720dp" so the screenshots and layout stay stable. After following into HomeActivity it waits for "Москва", snaps "2-city", taps it, then waits for the seed banner "Зимняя распродажа" and snaps "3-home". This checks that tapping works and that the home screen loads after a city is chosen. It would also be worth confirming that splash ends up destroyed after follow.